Several enums have been renamed across the project. In the trips code, the invite-source enum is now `RosterType`, and the member-role enum in `app.models` is now `AccessLevel`. The two ordinal lookup tables in `RoleSwitchMap` still refer to the old types, so the code no longer compiles. These tables need to point at the renamed enums. The switches that read them must keep mapping each constant to the same case number, so that trip-invite and role handling behave as before.

Today `RoleSwitchMap` builds two tables in its static initializer. Each is an int array sized by `values().length` of its enum. Each constant's ordinal slot gets a 1-based case number (ROSTER, FRIENDS and EMAIL get 1 to 3, and OWNER, EDIT and VIEW get 1 to 3). Each write is wrapped so that a `NoSuchFieldError` leaves the slot at 0. The finished array is then assigned to a public static final field. The enums behind these tables have been renamed, probably at the same time as the similar renames in the chat and friend-status maps. As a result, `InviteSource` and `MemberRole` no longer resolve.

I only swap the type references, including the `app.models` import, to `RosterType` and `AccessLevel`. I keep the field names `$SwitchMap$app$trips$InviteSource` and `$SwitchMap$app$models$MemberRole` unchanged. The switch sites read those fields by name, and renaming them would mean touching every caller for no behavioural gain. The case numbers stay exactly the same.

The main risk is a silent mismatch. If the renamed enums also renamed or dropped any of these constants, the error is swallowed and the slot stays 0, which sends that value to a switch's default. I still need to confirm that `RosterType` lives in `app.trips` and that both enums keep these six constant names. A test should check three things for both tables: the array length equals `values().length`, each listed constant maps to its expected number 1 to 3, and no listed slot is left at 0.